The long-click handler for rows in the highlight video list relies on helper calls with unclear names, such as ja.h_2 and f0.a_2. They do null checks, a color lookup and an error throw, but a reader cannot tell that from the code. The adapter listeners that work the same way, both the list and folder click and long-click handlers, have the same problem. I want these handlers to call the standard AndroidX and Kotlin runtime helpers directly, so their intent is readable. Behaviour must not change: the same selection toggling, row colors, callbacks and failure when no callback is set.

The long-click listener first checks that highlightVideoAdapter and videoItemBinding are not null. It then turns selectable on and toggles the row's uriString in selectedPaths, painting the container white when the row is deselected and light_bg when it is selected. If callback is null it throws; otherwise it checks the entity at the captured position for null and passes it to onSelectionChanged. The null checks call ja.h_2.e and ja.h_2.d with the labels "this$0", "$it" and "items[position]". The missing-callback path calls ja.h_2.h("adapterClickEvent") followed by throw null. The color comes from f0.a_2.b(context, colorRes). These names say nothing about what the calls do, and nothing in the listener explains them.

From the argument shapes, these are probably the Kotlin runtime's Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) and ContextCompat.getColor. Before I swap them I still need to confirm that each helper really does only that, so behaviour stays identical. I will call the library APIs directly rather than rename or wrap the unclear helpers. A wrapper would keep an extra layer that readers still have to look up. I keep the label strings, the throw null that follows the throwing call, and the order of operations. That includes the existing fact that the selection changes before the missing-callback throw. This file now needs imports for androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Both libraries are probably on the classpath already, but I'll check.

The same swap has to go into ListSelectClickListener, SelectableLongClickListener and SelectableClickListener, which use the identical helpers. Other callers of ja.h_2 or f0.a_2 elsewhere may also need it. A test should pin down several things. A long click on an unselected row adds its uriString, sets light_bg and calls onSelectionChanged with videos.get(i). A long click on the only selected row removes it and sets white. With no callback set, the handler throws an UninitializedPropertyAccessException that names adapterClickEvent.